When decoded text contains a line marked with a "\u0000" marker character, the output goes wrong. A marked line can still be broken at the wrap column, and its "\r\n" line ending is written straight to the output, separately from the line's buffered content. Marked lines should never be wrapped, and their line endings should stay with the line's content so everything comes out in order.

Today the method that emits a run of count characters breaks the line whenever wrapping is on, the line is non-empty, and line.length() plus pendingSpaces plus count exceeds wrapColumn. That check never looks at what the line holds. The line-ending method writes any pending spaces, resets pendingSpaces, calls flushLine, then always writes "\r\n" straight to output. Because flushLine runs first, the line buffer probably still holds content at that point when it contains the marker, and a "\r\n" written directly to output would then land ahead of that content.

I will change two things. In the wrap check, I skip breaking when the line starts with "\u0000", meaning indexOf returns 0, so a marked line is left whole. In the line-ending method, I append "\r\n" to line when the marker appears anywhere in it, and keep the direct write otherwise. The two tests differ on purpose: wrapping is only suppressed when the marker is at the start, but the line ending is deferred wherever the marker sits. How flushLine handles a marked line still needs a look. Tests should check that a marker-led line longer than wrapColumn is not split, that a "\r\n" after a marked line comes after its content, and that unmarked lines wrap and end exactly as before.